When the trading screen opens on a closed asset, the chart offers a choose button. But the chart's layout does not follow chart state changes. After the user picks an open asset from the sheet, the unavailable-asset layout should disappear and the new asset should be bound, so the chart becomes usable again.

Right now observeChartState collects chartStateFlow and maps an ACTIVE state to currentAsset(). Nothing in that path hides or shows the unavailable-asset layout, and nothing makes the fragment invisible when the platform is disabled. ChartStateCollector already maps each state to the right view call: hide on ACTIVE and LOADING, makeInvisible on PLATFORM_DISABLED, and show on ASSET_ERROR. But nothing wires it into the presenter, and it still refers to tradingAsset, setTradingTool, an unparameterised ChartFragment and flow.ValueCollector. I reuse it rather than fold those branches into the map chain. I retarget it to FlowCollector, bound its type parameter to ChartFragment<*, *>, and have it call currentAsset() and bindAsset. That means bindAsset has to become internal.

I start it in its own launch on the same flow. On ACTIVE the layout is hidden even when there is no current asset. Both collectors react to ACTIVE, so I still need to check whether bindAsset then runs twice and adds the precision listener twice. A test should open on a closed AAPL with the choose button shown, pick EUR/USD from the sheet, and assert that EURUSD is current and unavailableAssetLayout is GONE.